Request-parameter building is scattered across several same-purpose helpers: ParamUtil, ApiParams, HttpParams and C each expose an ActionParam, and some callers set values through a cryptic single-letter method `a`. Callers should construct parameters through one consistently named holder, HttpClient.ActionParam, and use a readable method name. The aim is to make request code easier to read and keep, without changing what gets sent.

Right now this activity builds its hobby requests with ParamUtil.ActionParam and sets values through `a`. In loadHobbies it sends "roomnumber". In submitHobbies it sends "roomnumber" plus "hobby", where "hobby" is assembled from chosenItems and has its trailing character trimmed off. Other classes do the same job through ApiParams, HttpParams or C. The result is one concept under four names, plus a method name that says nothing about what it does. I'm consolidating on HttpClient.ActionParam. Most callers elsewhere already use `add` or `put`, so here I switch `a` to `add`.

The change in this file is mechanical: swap the import and the constructor, and rename the three calls. The keys, values and URLs stay exactly as they are. The variable is still typed as RequestParam, so HttpHelper.request keeps receiving the same interface. Before relying on that, I still need to confirm that HttpClient.ActionParam implements RequestParam and that its `add` stores the value the same way the old `a` did. In particular I want to know whether an empty hobby string is still sent or now gets dropped.

The rename also touches the game loader, tag manager, password resetter, room user repository and several import-only users. Any remaining references to the old classes need to be found and moved over too. A test should check that both hobby requests carry identical parameters before and after the switch, including the case where no items are chosen.